When this activity hands a launch off to the player, it passes the player home mode as a bare integer 1. Readers cannot tell which mode that means, and a wrong value would go unnoticed. The call should name the intended mode, radio, so its meaning is obvious and checked.

In MiddleActivity, the success callback clears the intent data so that onResume finishes the task when the activity comes back into view. It then calls starter.setPlayerHomeMode(1) and starter.play(). The literal 1 carries no meaning at the call site. Nothing stops a caller from passing a value the player does not understand. The home mode is better expressed as a named type in the genplayer play package, PlayerHomeMode, with RADIO as the value this launch uses. I am choosing a named type over a local int constant so that the compiler limits callers to valid modes.

That means the setPlayerHomeMode signature on the starter has to change, probably on VideoStarter or the GenPlayerStarterDelegate. Any other callers that pass integers also have to be updated. Wherever the mode is later compared or turned back into a number, it needs a look, because radio must still behave as 1 did. A test should check that this launch path reaches the player in radio mode and that the intent data is still cleared before play.